After a successful password change, the screen calls a user-info method named as though it stores a password, passing an empty string. It only marks the cached user record for refresh. The call site and the method should be named for what actually happens, so readers don't assume a password is cached or wiped locally.

On success, the handler dismisses the dialog and shows the success toast. It then calls UserInfoService's setPassword(""), marks LiveRoomService as needing refresh, and returns the new password to the caller as OUTPUT_PASSWORD with RESULT_OK. The service method ignores its argument and only tells PassportManager that a refresh is required. Its own doc comment says the password lives only on the server. The name "setPassword" and the old comment here about clearing a cached password are both misleading.

I'm renaming the method to onPasswordChanged, which reads as an event notification, and updating this caller and its comment. I'm keeping the string parameter and its empty-string argument so the change stays a pure rename with no behaviour shift. Every other caller of setPassword on UserInfoService still needs a look and the same update, because the old name goes away. The behaviour a test should lock in is unchanged: after success the refresh flag is set on PassportManager, the live room is flagged for refresh, and the intent carries the new password.